Several screens drive their list adapters through unclear short names (calls such as W, c, Y and listener types like d_2 and b_2 with a method a). These should use the adapter library's readable public API, so that they are easy to follow and keep working with the library's regular names.

In MoreActivity, homeAdapter gets its data through homeAdapter.W(mlist). A click listener is registered as an anonymous d_2 whose method a looks up the ArticleModel at the tapped position and opens ArticleDetailActivity.start with it. Nothing about these names says what they do, and the listener's package path is equally unclear. The BaseQuickAdapter library has readable equivalents: setList for replacing the data, and OnItemClickListener with onItemClick in its listener package. I am switching to those and keeping the body unchanged, so the screen should still fill the list from mlist and open the same article on tap.

I keep the anonymous class rather than a lambda, even though BzActivity and BwgActivity already use lambdas with setOnItemClickListener. That keeps this edit a pure rename. The same renaming is needed wherever the unclear names appear: the W calls in MainActivity, RecognitionActivity, BzActivity, BwgActivity and ChuangGuanActivity, and the child-click wiring in MoreMusicActivity. Any remaining uses in other files still need a look. A test should confirm that the list shows the chosen data set and that tapping a row opens the detail screen for that row's article.